The hotexchange module's data-binding classes don't build against the real AndroidX data-binding setup. They look up variable ids in app.resource.BindingVariableIds and import DataBindingComponent from e.l. The lottery screen's binding should compile and bind its LotteryActivity variable through the standard mechanism.

Right now HActivityLotteryBindingImpl matches the incoming variable id in setVariable against BindingVariableIds.v, and it reports changes in setV by calling notifyPropertyChanged with that same id. It also imports DataBindingComponent from the package e.l rather than from androidx.databinding. It's unclear what those packages are, and the rest of the module's bindings need to agree on where ids come from. The sibling binding classes are being moved to the BR class from com.dortalor.ngr_library, with bean and v ids. So I will import that BR, switch both uses to BR.v, and import androidx.databinding.DataBindingComponent. The ViewIds import stays, because views are still looked up through it.

BR.v has to be the id that the layout actually declares. Otherwise setVariable returns false and the activity is never set, so I should check that BR.v exists in that library. The other bindings change the same way, and HFragmentHotExchangeChildBindingImpl moves from .fragment to BR.v. A test should call setVariable(BR.v, activity) and check that it returns true, and that an unknown id returns false.